The choice groups on the metabolism form and several other screens are built with bare integers 1 and 2 as their selection type. A reader can't tell which mode is meant without looking up the platform constants. These calls should say plainly whether each group is single-choice or a checkbox-style multiple choice.

In MetabolismForm the gender selector is built as new ChoiceGroup("Пол:", 1). That 1 is the MIDP value for an exclusive choice, so behaviour is right: one of "Женский" or "Мужской" is selected, and the first is selected by default so computeResult always sees a selection. The problem is readability. A literal 1 hides the intent and is easy to mistype as 2, which would silently turn the group into checkboxes. The fix is to pass Choice.EXCLUSIVE from javax.microedition.lcdui, which means importing Choice in this file.

The same bare literals appear in ProductEditScreen, ProfileScreen and OnlineSearchScreen. I'm converting all of them together: 1 becomes Choice.EXCLUSIVE and 2 becomes Choice.MULTIPLE for the single checkbox groups, such as manualNormCheck, debugCheck and paramsGroup. Because the constant values are identical, runtime behaviour should not change. A quick check that gender still defaults to the first entry, and that the checkbox groups still toggle independently, is enough.